VerifyButton is hard to read because it works with raw numbers wherever the platform already has named values. The measure spec mode is written as 1073741824. White and black appear as -1 and -16777216. The touch-release check compares against 1. Comments have to explain what each number means, and a reader cannot easily tell whether a value is a colour or a sentinel. I want the class to read in terms of the platform's own named constants, with behaviour left exactly as it is. That way later changes to the colour or touch logic are less likely to misread what is being compared.

Today VerifyButton uses literal integers in five places. The relayoutRunnable and the secondary container's visibility handler both build measure specs with 1073741824 as the mode. The colour setup checks whether bgColor and textColor differ from -1, and uses -1 as the background fallback. The colour-change path compares bg with -1, then sets the card to -1 and the logo text to -16777216. onTouchEvent checks motionEvent.action == 1. Every one of these numbers has a platform name. 1073741824 is MeasureSpec.EXACTLY, -1 as a packed ARGB int is Color.WHITE, -16777216 is Color.BLACK, and 1 is MotionEvent.ACTION_UP. The comments exist only to translate the numbers.

The need is readability and nothing else. Every replacement must compile to the same value so behaviour does not change. These constants are compile-time ints with exactly those values, so each substitution is a straight equivalence. I considered whether to add private constants in the companion object next to DEFAULT_TEXT_COLOR. I decided against it: the framework names already say what is meant, and a local alias would add another name to learn.

The subtle part is that -1 does two jobs here. In the init-time colour setup, bgColor and textColor use -1 as "nothing stored yet, read from the styleable". Once I write Color.WHITE, the code says "white means read the styleable". Numerically nothing changes: a caller who explicitly stores white still falls through to the typed array, just as before. For textColor that means a stored white text colour is ignored in favour of the styleable or DEFAULT_TEXT_COLOR. I am not changing that here, but the new wording makes it visible, and it probably deserves a separate look. The comment above that block needs rewording so it talks about the default white bgColor rather than -1.

The colour-change path then reads naturally. When bg equals Color.WHITE, the card gets a white background, elevation 4, an untinted logo and black logo text. The comment can drop the parenthesised number. The log string already says "WHITE" and "BLACK", so it stays as is. For the relayout runnable, the long comment about 1073741824 shrinks to a one-line note that exact specs keep the current size. The secondary container's measure call gets the same substitution without a comment.

For onTouchEvent, ACTION_UP matches the existing comment "On release". I am comparing action as before, not actionMasked. Switching would change behaviour for multi-pointer events, so I leave that alone. Color needs to be imported if it is not already. MeasureSpec is already referenced, and MotionEvent is in the signature, so those are probably in place, though I will confirm the imports compile.

A test should pin down that behaviour is unchanged. With bgColor left at white, the button should take the styleable background, falling back to white. A non-white bgColor should be applied directly. The white-background branch should give elevation 4, a null logo tint and black logo text. An ACTION_UP touch should schedule the disable/re-enable while other actions do not. After relayout, the view should keep its existing width and height.